The choice accessors in TPOrGroupDn pick their alternative by bare numbers, 0 for tp and 1 for group. That is hard to read and breaks quietly if the alternatives are ever reordered. The accessors should refer to each alternative by name, with behaviour left exactly as it is today.

Today isTp, setTp(TPDn) and setTp() call isThisMember and setValue with 0. isGroup, setGroup(ProtectionGroupDn) and setGroup() use 1. Those literals only work because they happen to match each alternative's position in the choice. Nothing in the accessors ties a number to its member. I'll switch them to the named constants tp and group. Before that I need to confirm those constants are declared with the values 0 and 1, in the same order the allowed choices list them. If they are not, behaviour would change instead of just reading better. Nothing else changes: setTp(TPDn) and setGroup(ProtectionGroupDn) still pass obj straight to setValue without copying it.

The same cleanup applies to the sibling choice types, such as TPOrMFDOrFDFrDn, TPId, TCAParameterProfileDnOrNull and CtpNameComponent. It also applies to set types like PMPDn, which index members by number. A test should pin down that setTp makes isTp true and isGroup false, that setGroup does the reverse, and that the getters return the same objects as before.